The connectivity-gated request wrappers, such as ThreeIntRequestCall, use meaningless names like t, bool, th, i, i2 and i3. That makes it hard to tell what each parameter means. Rename them to describe their roles so the code is readable, and keep the behaviour exactly the same.

Right now apply takes an untyped t, casts it to a Boolean named bool, and throws NoInternetException("No Internet") when it is false. Otherwise it calls repository.apiHelper.retryMcq with the three stored ints. Any throwable, including the no-internet one, goes back out through sneakyThrow(th). The constructor takes i, i2 and i3 and assigns them to firstValue, secondValue and thirdValue. The fields already have descriptive names; the locals and parameters do not. I'll rename the input to status, the cast to isConnected, the caught value to throwable, and the constructor parameters to match the fields they set. Matching the field names means this.-qualified assignments stay unambiguous.

This is purely a rename. The cast, the exception type and message, the sneakyThrow path and the API call stay identical. A null input still fails on unboxing. The same rename applies to the sibling wrappers, such as ThreeIntQueryCall and FourIntRequestCall, so they all read alike. Callers pass arguments by position, so they need no change. Existing tests should still pass; one worth keeping checks that false produces NoInternetException unwrapped.